When the Arcad database loader loads columns for the model's tables, a failure on one table is silently ignored and the load still reports success. The overall result should reflect column-loading failures, so callers know the model is incomplete.

In ArcadDBLoader, both column-loading loops — the one walking every schema's tables and the one walking a given list of ArcadTable items — call loadColumns and discard its boolean return value. Each loop keeps a `result` flag that also guards iteration (`result && i < ...`), but nothing ever sets it to false, so the loops always run to the end and the method always returns true. A table whose columns fail to load is invisible to the caller.

I'll assign the loadColumns outcome back into `result`. The call has to be evaluated first (`loadColumns(...) && result`) so it is never short-circuited. Because the loop conditions already check `result`, the first failure stops further tables from loading. That seems intended, given those guards. A test should make loadColumns fail for one table and check that the loader returns false. It should also check that an all-success load still returns true.